On the article screens, a favourite request that fails at the network level shows the retry panel, but its background worker then goes on to parse a reply it never got and can die with an exception. Favourite requests also ignore a login finished in LoginActivity, and a successful add does not update the screen's state. Failures should end cleanly, and favouriting should work right after logging in.

In WenzhangneiActivity each worker thread fetches a result inside one try block. The catch prints the stack trace and sends EXCEPYION, but execution falls through into the next try, which builds a JSONObject from isFavResult or result. That value was never set, so the parse throws on the worker thread, probably outside what that second catch handles. The fix is to return right after sending EXCEPYION in each of these catches. That keeps the handler's retry-panel behaviour and stops the worker. Wrapping both steps in one try would mix network and parse failures, which the code keeps apart. WenZhangActivity has the same shape and needs the same return in its catches.

onResume already rereads userName from the "test" preferences so that onClick sees a fresh login, but userId is not reread, so favourite requests still go out with a stale or empty id. I also read "id" there. On ZHUCEOK the handler changes the icon but leaves isfirst as it was. I clear isfirst so later clicks probably take the already-favourited path. A test should log in, bring the backend down, tap the favourite button, and check both that the retry panel is visible and that no uncaught exception reaches the default handler.